The view helpers that update margins and check visibility compare against bare numbers: -3 as the "leave this margin unchanged" marker and 0 for a visible view. Readers must rely on comments or memory to know what these mean, and the margin helper also carries a needless second local for the same cast. I want the code to state its intent by name, with no change in behaviour, in line with similar cleanup across the SDK.

Right now the margin-setting code in ViewUtils casts the layout params to ViewGroup.MarginLayoutParams, stores the cast in params, and then copies it into a second variable, ems, which is the only one used afterwards. Both margin paths skip a side when its argument equals -3, and the comment above the first block already describes that marker as NO_MARGIN. The visibility check compares getVisibility() against 0 and needs a comment to say that 0 means View.VISIBLE.

Nothing is broken; the issue is readability and drift. If the named sentinel ever changed value, the literal -3 checks would quietly disagree with it. So I compare each margin against NO_MARGIN in both paths, which is probably already defined here since the comment refers to it, though I should confirm it is a compile-time int. I compare visibility against View.VISIBLE and drop the comment, because the name now says it. I also cast straight into ems and remove the params alias. That alias is local to this one block, so the later params in the second margin path is unaffected. The existing null checks on view and ems stay as they are, even though ems cannot be null after a successful instanceof.

This matches the rest of the cleanup, which swaps SDK-level numbers for Build.VERSION_CODES, 0 for Toast.LENGTH_SHORT and SENSOR_DELAY_FASTEST, and 10000L for a shared interval. A test should check that passing the sentinel for a side leaves that margin unchanged while other sides update. It should also confirm that visible, invisible and gone views give the same results as before.